The shared player holder no longer builds against the newer ExoPlayer the app is moving to. It still implements the old Player.EventListener interface, calls the stop overload that takes a reset flag, and overrides the old-signature error callback. It needs to compile and behave as before on the new API, and its playback listeners should keep receiving ExoPlaybackException errors.

PlayerManager is the single holder of the SimpleExoPlayer and its PlayerView, and it forwards player events to whichever PlaybackListener the latest prepareVideo set. Right now it implements Player.EventListener and overrides onPlayerError(ExoPlaybackException). On release it calls player.stop(true). In the newer library the listener is Player.Listener, the error callback takes the broader PlaybackException, and stop no longer takes a reset argument. So I switch the implemented interface and the override signature. For release, a plain stop() is enough, because the code clears media items just before it and then calls release.

For the error path I can either widen PlaybackListener or cast at the point where it is handed on. Widening would affect every screen that implements the listener, so I cast to ExoPlaybackException, since an ExoPlayer reports its errors as that type. I add a comment saying so. If some other PlaybackException ever reached this path, the cast would throw. The screen-side EventListener adapter guards with instanceof for that reason, but here I rely on what the player guarantees. A test should check that a player error still reaches the registered listener as an ExoPlaybackException, and that release runs without error.